The staff repository declares its observer parameters against `io.reactivex.r`, an unclear name that is probably not a type callers can supply. As a result, `fetchCompanies`, `fetchStaff` and `fetchMissions` cannot be called with an ordinary RxJava `Observer`. The map these methods pass to `HttpManager` in the header position is also built with `RequestParams.params()`, which makes the request parameter map. These methods should take a standard `Observer` and send the common header map, so the staff, contact and mission lists load correctly.

Right now the file imports `io.reactivex.r`, and every public fetch method types its callback as `r<List<...>>`. I can't tell what `r` is meant to be. An Activity holding a normal RxJava `Observer<List<UserInfoBean>>` or `Observer<List<MissionBean>>` probably can't pass it here, and `AppInfoApi` has the same problem. I'll switch the import and the parameter types to `io.reactivex.Observer` and keep the element types as `List`, since that matches what the mappers here return. The other API classes are settling their own `List` versus `MutableList` choices, so I'll check each call site of these three methods still lines up.

The second problem is `baseParams`. It is built from `RequestParams.params()`, yet in `fetchStaff` it goes to `HttpManager.get` alongside the request-specific `map`, in the header slot. That looks like a mix-up, because the other APIs pair `params()` for the query with `getCommonHeaderOfParam()` for headers. I'll build `baseParams` from `getCommonHeaderOfParam()` instead of switching each call to a new `params()`, because the field is already shared by every request in this class. It is still built once per repository instance, so it will not reflect a later change to the stored values; that needs a look later. The behaviour where a null or unlisted permission id in `fetchCompanies` returns without calling the observer stays as it is. A test should confirm the module compiles against a plain `Observer`, and that `fetchStaff` sends the common header map as headers with page and limit in the query map.